In the adapter for "my server" items, the status buttons' colours for the "待处理" (pending) and "进行中" (in progress) states are set with raw negative integers. Nobody can tell from them which colour is meant without working out the conversion by hand. The colours should read as recognisable colour values. What users see must not change: the same teal background and white text.

In `onBindViewHolder`'s status switch, case 1 sets `quxiao` and case 2 sets `tv_confirm` to background -13778490 and text -1. A comment explains that these are ARGB ints and that -1 is opaque white. Needing that comment is the problem itself: the numbers hide the colour. I worked out -13778490 as an unsigned 32-bit value and get 0xFF2DC1C6, an opaque teal. For white, the framework's `Color.WHITE` says what it means directly, so I import `android.graphics.Color`. The note that cases 3 to 5 never reset these colours and only hide the buttons still matters for recycled views, so I keep it and drop only the ARGB explanation.

I could have moved the teal into a colour resource and looked it up through the context. That adds a resource and a lookup for a literal that appears only twice here, so a hex literal is the smaller step and gives exactly the same int. Other adapters in the project probably use the same magic numbers and may need the same treatment, which still needs a look. A test, or a quick check, should confirm that `0xFF2DC1C6 == -13778490` and `Color.WHITE == -1`, so the rendered buttons stay pixel-identical in both states.